In the Add tags dialog of the project editor, ticking or unticking a tag does not show on screen straight away. The tick marks and the chosen-tags strip keep showing the last saved state until something else redraws the list, such as typing in the search field. That makes the dialog look broken. It also makes the "unsaved changes" prompt on Back confusing, because the screen does not match what would be saved. The dialog should show every tick and untick at once. Reopening it should show the saved tags ticked and chosen. Choosing Don't save should leave the saved tags as they were.

Right now `tagsData` holds the saved tags and `tags` is the working copy that the dialog edits. The dialog's observer draws from `tagsData`. `replaceTag`, though, writes the new tick into `tags` and then sets `tagsData` back to its own unchanged value. The observer fires but redraws the saved state, so a tick does not appear until the search handler redraws from `tags`. The search handler filters `tags` while the observer filters `tagsData`, so the list can flip between two states depending on which one ran last. `createTag` makes this worse by adding the new tag checked to `tags` but unchecked to `tagsData`.

I could have `replaceTag` post `tags` to a second LiveData. Simpler is to swap the roles. `tagsData` becomes what is listed, including unsaved ticks, so every edit posts a fresh list through it and the observer always draws the truth. `tags` becomes the saved copy. `createTag` and `replaceTag` build a new list from `tagsData` and set it. `saveTags` copies `tagsData` into `tags`. In the dialog, search filters `tagsData`, and `onBackClicked` compares checked tags of `tagsData` against `tags`, both sorted by title. A missing value still yields null, so the prompt still shows. `discardChangesAndDismiss` puts `tags` back into `tagsData`. I still need to check that wherever tags are first loaded, both fields get filled, or the saved copy would start empty. `replaceTag` now copies `tagsData.getValue()` without a null check. A tick presumably only comes from a drawn list, so a value should exist, but I will keep that in mind.

The test should reopen the editor for a project saved with #Geometry and open Add tags. The first row's radio should be checked and the chosen list should show "#Geometry". Clicking the row should uncheck it at once and hide the chosen list. Back, then the negative button, should leave "#Geometry" on the edit screen.